The headset plug receiver stores the plug state from the intent in a local variable named `i`, and it is hard to tell what the checks against 0 and 1 mean. The variable should have a descriptive name so the plug handling reads clearly, and the behaviour must stay exactly as it is.

In the receive method, `i` holds `intent.getIntExtra("state", 0)`. It is logged in the "handfree--->speak" debug line. A value of 0 sets `main.headsetPlugged` to false. A value of 1 sets it to true, calls `main.setSpeakerOff()` and registers the call listener. Any other value changes nothing. Because the default is 0, a missing extra counts as unplugged. The comment above already says this, but the single-letter name makes the reader work out that `i` is the plug state. Renaming it to `state` matches the intent extra key it is read from. The same kind of rename is probably happening for other `i` locals in the assistant handler and the EAB receiver.

This is only a rename. I am leaving the comparisons, the 0 default, the log text and the branch order as they are. I considered named constants for 0 and 1, but for a one-use local the key name is clear enough. Nothing outside this method refers to the local. A test should confirm that state 1 still turns the speaker off, state 0 and a missing extra still clear `headsetPlugged`, and an unknown value leaves it alone.